In the settings screen, pressing the Facebook logout button is supposed to enlarge it so it looks pressed. It actually shrinks on press, because its resting size is larger than its pressed size. The button should rest smaller and visibly grow when pressed.

At setup, facebookLogoutButtonFace gets a resting scale of getDisplayWidthPortion(0.0025f), with the scale centre at 0,0. On ACTION_DOWN, the touch handler calls facebookLogoutButtonData.increaseSize with a target of getDisplayWidthPortion(0.0024f) and 0.5f. Since 0.0024 is below 0.0025, the "increase" actually goes downward, so the press feedback looks reversed. The comment beside the handler already contradicts itself, saying the button "grows" from 0.0025 toward 0.0024.

I could raise the press target above 0.0025 instead. I would rather keep the pressed size where it is and lower the resting scale to 0.0020, so the button stays no larger on screen than it already gets. Both comments that quote the resting value need updating to 0.0020 as well. The release path probably shrinks the button back, so I still need to check whether that code hard-codes 0.0025 anywhere, or whether it uses another target that would now overshoot the new resting size. A test should confirm two things: after setup the face's scale equals the 0.0020 display-width portion, and it is strictly smaller than the 0.0024 press target.